When a flyer download on the store detail screen fails, the "please wait" progress dialog never goes away and the screen stays blocked. The dialog should close whenever the download ends, whatever its outcome. Tapping a flyer again should not pile up duplicate completion listeners.

Right now the onComplete BroadcastReceiver in PuntoVenditaDett queries the DownloadManager for the enqueued id. It calls pd.dismiss() only inside the branch where the status is STATUS_SUCCESSFUL. A failed download reaches the receiver but skips that branch. The same happens when c.moveToFirst() is false because the record is gone. In both cases the ProgressDialog stays up forever. I'll move the dismiss to just after the query, before the moveToFirst check, so every ACTION_DOWNLOAD_COMPLETE for our id closes it. The success path then goes on to open the file as before.

There is a second problem. Each tap assigns a fresh receiver to onComplete without unregistering the old one, so retries after a failure leave stale receivers listening. Before creating the new receiver I'll unregister the previous one if it isn't null. Volantino has the same pattern and needs the same two fixes. A test should send a download-complete broadcast with STATUS_FAILED and assert that the latest dialog is no longer showing.